Messaging apps found among launcher activities are flagged as "pinned", but that flag should mean something the user chooses. Default messaging apps should instead come up as pre-selected, keeping their list-order priority, so the pinned state reflects only explicit user actions.

In loadLauncherApps I build an AppInfoItem for each launcher activity. When the package is in messagingPackages, I set its priority to that package's index in the list and set pinned to true; every other item gets pinned false. The method's doc comment says the same thing. That mixes two ideas: a default guess that these apps matter, and a pin. The guess belongs under the selection flag, so I am moving it there and updating the doc comment to match. The priority assignment and the else branch stay where they are.

AppInfoItem has to have a selected field. If it doesn't yet, I add one. I also need to find every place that reads pinned, whether for sorting, display, or saved state. Any code that relied on messaging apps starting out pinned probably needs to read selected now. A test should load launcher apps and check two things. Messaging packages should come back with selected true and priority equal to their list index, and non-messaging items should have selected false. Pinned should be left untouched by this load.